In the basketball analysis screen, unlocking a top user's pick after paying coins writes the returned content into that user's rank instead of showing the revealed bet. The follow-up reload also goes through a generic guess-users request rather than the basketball user-guess loader. Users should see the revealed bet in the right place, and the list should reload from the basketball source.

Today, when the callback arrives with flag 2, the handler splits dataContent on "$$". It returns early if there are fewer than two parts, then updates the coin balance and looks for the MatchDetail whose userId equals tb[0]. For that item it calls setRank with lines[0], which overwrites the user's ranking with what is really the revealed bet text, so the rank column shows the wrong thing. The fix is to store the text with setNote instead, keep the rest of the match and break logic as it is, and fix the comment so it says what the field holds.

Separately, when errormessage is "1", the code shows the loading dialog and calls ServerUrls.requestGuessUsers. Other screens are moving to loadUserGuess, loadRunningUserGuess and loadBasketUserGuess, so this basketball screen should call loadBasketUserGuess with the same arguments. I still need to confirm that its response is handled by the existing onRequestResult branch. A test should check that flag 2 changes the note but leaves the rank alone, and that nothing changes when no userId matches.